Kitchen tickets that fail to print are only retried when the main screen runs in one of its two modes. In the other mode a failed ticket is never resent, so orders can silently miss the kitchen. Failed tickets should be retried whichever mode the main screen starts in.

Right now MainActivity posts a delayed task that runs after 60 * 1000 ms. That task starts both AutoUploadService and PrinterService through openService. It sits inside the same conditional branch that also toggles tv_yunenter. Outside that branch, PrinterService is never started. Kitchen printing is not tied to that mode, so the queued-ticket retry should not be either. I keep AutoUploadService where it is, since its gating is probably intentional. I move only the PrinterService start out of the branch, as its own delayed post on mHandler with the same 60-second delay, so startup timing stays as before.

Starting it unconditionally means MainActivity starts it once in either mode. The old branch no longer starts it, so it is not started twice. I should probably check that mHandler callbacks are cleared when the activity is destroyed, so the new post does not fire late. A test should pin down that PrinterService is started after the delay in both modes, and that it starts only once.